When a sale's "show again" trigger is switched on in Remote Config, the sale popup behaves as if every showing is the repeat one, including a user's first. A user who already saw the popup should see it once more when the trigger's date is due. Only that showing should count as the repeat.

Right now `SaleViewModel` sets `isTriggerPopupAgain` from `trigger?.isActive`. That is a static Remote Config value, so a first showing of a sale with an active trigger is also labelled as the repeat. The code that decides to ask for the popup is `EligibilityCallback`. It is the only place that knows whether this showing is the due repeat or a first one. I'd rather that decision flag it for the session than have the view model compare the trigger date with the current time again. Redoing that check in the view model would duplicate the logic and could not know whether the popup was already seen.

The view model reads the flag once in its constructor and clears it straight away. That way a later first showing is not mistaken for a repeat. A recreated view model probably loses the flag, which seems acceptable for a single showing. `SalePopupState` carries the trigger instead of a sale id. `EligibilityCallback` takes kind 0, so `BaseMainActivity` passes 0, and the comments in `DispatchCallback` need updating to match. A test should cover a seen sale whose trigger is due. It should check that the popup shows, that the date is recorded, and that a second check reports nothing pending.